Incoming chat pushes are sometimes mishandled in the message handler thread. For single chats whose session id is 0, the max-message-id cache and the gap fetch are keyed by 0 instead of the sender, so different one-to-one conversations collide and fetch the wrong history. Pushes older than the highest id already seen still trigger a refetch. After processing, the thread may drop a queued message it never handled if the queue changed meanwhile. Pushes should be tracked per real conversation, stale pushes should not cause fetches, and no unprocessed message should be lost.

Right now the receive loop works out a sessionType (2 for group chat) and then uses message.getSessionId() everywhere. It is the key for receiverMaxMsgList, the argument to IMDbHelper.getSession, the value put back after delivery, and the session passed to ChatNetManager.getMessagesSynchronize. If the cached maxMsgId equals message.getLastMessageId(), the push is delivered and the cache moves forward. Any other case falls into the else branch and does a synchronous gap fetch.

The first problem is single chats where the server sends a session id of 0. getMessageBean already handles that case by using the sender as the session. This loop does not, so every such conversation shares the cache entry for 0. One chat's max id then gets compared with another chat's lastMessageId, the comparison fails, and the fetch asks for session 0. My fix is to compute a sessionKey once. It is the session id, except that for non-group messages with id 0 it falls back to message.getSrcUser(). I use that key for the cache lookup, the DB lookup, both cache writes and the network call. I'm keeping the rule the same as getMessageBean's rather than inventing a new one, so the stored session and the delivered bean line up. Group chats keep their session id even when it is 0, because the sender says nothing about the group.

The second problem is the bare else. A duplicate or late push whose server id is at or below maxMsgId still triggers a fetch from maxMsgId, which pulls nothing useful or re-delivers messages. I'm narrowing the branch to message.getServerMessageId() > maxMsgId. Older pushes then fall through without a fetch, and the cache is left alone. When maxMsgId is 0 because no session is stored, any positive server id still fetches, and the existing capping to the page size still applies.

The third problem is the dequeue at the end. It removes index 0 whenever the queue isn't empty. If stopHandle clears the queue and new messages arrive while processing runs, that throws away a message that was never handled. I'll only remove the head when it is the same object as the message just processed. Comparing by identity is right here, since a message with equal content is still a different entry. If the head has changed, the current message is simply not removed, which probably only happens after a clear. It would be worth checking how the loop picks its next message, to make sure it doesn't spin on this case.

Tests should cover these cases. Two single-chat pushes with session id 0 from different senders keep separate cache entries, and the fetch is called with the sender id. A group push with session id 0 still uses 0. A push with a server id at or below the cached max does not call getMessagesSynchronize. After the queue is cleared and refilled mid-processing, the new head is still there.